Editing an existing birthday and then adding a new one can overwrite another saved entry. With two birthdays saved, editing the first and then adding a third replaces the second. Editing should never change which id the next new birthday gets.

For a new entry, initData sets selectId to 1 when the list is empty, otherwise to Config.birthdayId + 1. On save, the code writes Config.birthdayId = selectId every time, before assigning birthday.id. When the user edits an existing entry, selectId is probably that entry's own id. Saving an edit of entry 1 therefore rewinds birthdayId to 1, so the next new entry takes id 2 and clobbers the one already stored there.

The fix is to store the counter only when birthday.id is still 0, meaning the entry is new. The check has to come before birthday.id is assigned, which it does here. I keep the existing counter rather than deriving the next id from the list, to stay minimal. A test should save two entries, edit the first, add another, and confirm ids 1, 2 and 3 hold "Bob", "Ann" and "Cy".